The SearchResultToolItemBinding class, like several other binding classes, passes its layout to the inflate and bind helpers as the bare integer 2131560642. Nobody can tell which layout that number means. It also breaks silently if resource ids get reassigned. The inflate and bind overloads should name their layout by its resource reference, so the code stays readable and stays correct whenever resources are regenerated.

Right now both deprecated inflate overloads and the deprecated bind overload in SearchResultToolItemBinding pass 2131560642 straight to inflateInternal and bind. The comment there already says all overloads must use the same layout id and stay consistent with bind. A hard-coded number makes that hard to check by eye, and it goes stale if the generated R ids shift. The cast to SearchResultToolItemBinding then depends on a number that no longer matches the layout. I'll swap each literal for R.layout.search_result_tool_item. I could pull the number into a local constant instead, but that still hard-codes the value. The R reference follows the resource itself.

Every overload in this class has to use the same reference, or the comment's invariant breaks. The same fix applies to the other bindings with literal ids: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats bindings. Other binding classes probably do too, and they still need a look. I also need to check that the R class resolves from this package. A test should inflate and bind through each overload and confirm it returns a SearchResultToolItemBinding for the search_result_tool_item layout.